The codebase has many places where the result of findViewById is explicitly cast to View before being assigned to a View variable. The cast is redundant, because findViewById already returns a View. The IDE and lint flag these casts, they clutter files like MoviesNewStructure, and they bury useful warnings under noise. I want every such redundant cast gone across activities, fragments and helpers, so lookups for separators, error screens, progress bars and similar plain views read cleanly. Behaviour must stay exactly as it is.

In MoviesNewStructure, the header and timing views are inflated, and their separators are fetched with lines like "View sep1 = (View) headerView.findViewById(R.id.seperator0)" and "View sep = (View) timingInnerView.findViewById(R.id.seperator1)". Each pattern appears twice, once in each of the two places that build the header and timing rows. The target type is already View, and findViewById returns View, so the cast is an upcast to the same type. It does nothing at runtime and only adds noise that the static checks report as redundant.

I'm removing only the "(View)" casts. I'm leaving the casts to TextView, GridView and the other subclasses, because those are downcasts that are still needed wherever the return type isn't generic. Turning those into generic inferred lookups would be a wider change, and I want this one to stay mechanical with no behaviour change. I'm also not touching the inflate calls, the theme checks or the distance handling around these lines, even though some of that code looks odd.

The same pattern is spread across the project. That includes the screenshot helper, LuckyDrawNumberActivity's progressBar, and the errorscreen lookups in AddBalanceOptionsActivity, QuickAddEasypayActivity, QuickPayEasypayActivity, QuickPayKeenuActivity, NewsDetail, FoodListingActivity, EventoRegisterationActivity and the fragments. It also covers balanceLayout in TransferActivity, seprator in CashMethodActivity and wait in EntertainmentFragment. I'm applying it everywhere in one pass so the warning category clears. The only edge case to think about is a field declared as something narrower than View, where dropping a cast would break compilation. But all of these casts are to View itself, so the declared types must already accept View. A compile pass will confirm that.

There's no new logic to test. The check that matters is that the project compiles and that lint or the IDE no longer reports redundant casts at these sites. The movie timing screens should also still inflate with their separators visible and themed as before. A quick smoke run of the error screens in the payment and listing activities would confirm nothing shifted.